When someone searches the enforcement notices without picking a type, the results list does not say which kind of notice each row is, so dishonest-debtor and high-spending-restriction entries cannot be told apart. Each row should name its own type. Rows in the filed commutation and parole case list should also show the numbers of people granted commutation and parole.

My guess is that ZxggListActivity labels each row from the type chosen in ZxggSearchActivity rather than from the record itself. When the search button is pressed with nothing picked in lx, that label is probably empty or wrong for every row. The fix is to read the type from each returned record, so a mixed result shows "失信被执行人" on one row and "限制高消费被执行人" on the next. Keeping the search-form value as a fallback is tempting, but it is the source of the mislabelling, so the record's own field should win. The rest of the existing test, which picks a type and a name and checks each notice list separately, must keep passing.

For the filed "lags" case list in JxjsListActivity, the row shows the prison but probably leaves out the commutation and parole counts. I'll add "减刑人数：" and "假释人数：" with their values beside "监狱：".

The tests should pin down several things. First, an untyped search opens a list with two rows, each carrying its own type label. Second, the lags row contains both counts, 80 and 5, in that order. The wizard test elsewhere also needs a look: it now expects the register XML to carry the gender element, and restarting the wizard should bring up fresh steps with no case type chosen and no court shown.